The shared runnable in androidx.activity is named `m_2`, which says nothing about what it does. One file even imports it with the alias `m`, which makes it harder still to follow. Every call site should use a descriptive name so readers can tell these posted layout and UI follow-up tasks apart from the other runnables. Behaviour must stay exactly the same.

Right now `m_2` is a single runnable class that takes an integer case and a target object, for example `m_2(28, context)` in the offline branch of SettingMyAccountLayout. Call sites post it, schedule it with postDelayed, or attach it via withEndAction. Its name is unclear, and SettingMyAccountLayout makes things worse by importing it as `m`. The sibling `o_2` has the same problem. I'm renaming `m_2` to LayoutTaskRunnable because most of its cases act on views and layouts, and `o_2` to ScreenTaskRunnable. I'm not splitting the class into one type per case, because that would touch dispatch logic rather than just naming.

This is purely a rename. The case numbers and arguments must stay identical: 28 for the offline post here, and the others elsewhere. Every reference has to move over, including imports, fully-qualified uses, Java `new` expressions and KDoc mentions such as the pollTask comment in SystemDownloader. The `m` alias should go so the call reads plainly. A compile plus a grep for leftover `m_2` or `o_2` references is the main check. Existing behaviour tests for the posted tasks should still pass unchanged.